The generated binding classes, including the tab layout badge binding, route their deprecated `inflate` overloads through a static inflate helper on `ViewDataBinding` that the data-binding base class probably no longer offers under that name. They should build and inflate as before, with parent and attach handling unchanged.

Both deprecated `inflate` overloads in `TabLayoutBadgeBinding` cast the result of `ViewDataBinding.inflate` using `R.layout.view_tab_layout_badge`. One passes the caller's parent, attachToParent and component. The other passes a null parent and false. The helper they depend on is probably renamed to `inflateInternal` in the base class, so these calls have to follow it. I only change the call target. The arguments, the cast, the annotations and the explanatory comments stay exactly as they are. This is not the time to un-deprecate the overloads or redesign them around the non-component variants; the goal is to keep the existing contract intact.

The same one-word swap applies to every generated binding: menu list item, setting option, pool item, banner holder, onboarding, loading webpage and the rest. I still need to check the whole project for other callers of the old helper. Edge cases stay as they were:
- A null parent means the badge's layout_ attributes are not applied.
- With attachToParent true and a non-null parent, the view is already added when the overload returns.

A test should pin down three things: the returned binding is bound to the badge layout, attachment to a supplied parent behaves as before, and the parentless overload returns a detached view.